The answer action classes read poorly. In SetLocalDateAnswer, the constructor parameter for the answer goes by a vague name instead of matching the field it fills, and equals copies the other object's key into a throwaway local first. Naming and comparisons should be plain and consistent across these actions, with no change in behaviour.

Right now the SetLocalDateAnswer constructor takes `localDate` and assigns it to `answerValue`. Its equals method casts the other object, then pulls `setLocalDateAnswer.key` into a local `String str` only to pass it once to `Intrinsics.areEqual`. Neither does anything wrong, but the parameter name hides which field it feeds, and the local is noise. The same pattern shows up in the sibling actions: SetIntAnswer's `num`, the `str` locals in SetBooleanAnswer, SetPhotoAnswer and SetStringAnswer, and the `str` local in ImageSavedSuccessfully. So I'll fix them all the same way rather than only this class.

I'll rename the parameter to `answerValue` and compare `this.key` against the other object's key directly. Both are purely cosmetic. Field names stay the same, as do the null check on `key` and the order of comparisons, so equality semantics don't change. The visible hashCode body in SetIntAnswer changes only in its local's name. Renaming a Java constructor parameter doesn't affect callers, since they pass arguments by position. Existing equality tests should still pass. A quick check that equal key and date compare equal, and that a different key or date does not, pins the behaviour down.